A visiting-card message in the chat shows the person's names, picture, age, nationality and verification marks, but it does not show the work types the person does. The card's JSON carries those work types, and the chat row should list them so readers can see what jobs the person takes.

The card bean is filled from the message's JSON. Today it holds names, head picture, age, nationality, the verification marks, the message title and push_cate. It has no field for work types, so any work_types array in the JSON is dropped and the row has nothing to show. I am adding a field named work_types, so it matches the JSON key the way the other snake_case fields do, typed as a list of WorkTypeListBean, with a getter. The header comment needs updating as well. Reusing WorkTypeListBean is better than adding a new type, because the rest of the work-type code already uses it.

The card may have no work types at all, so the getter can return null. Some entries may also have an empty name. The helper that collects the names should therefore handle a null list and skip entries with no name. The card row then joins the names. A test should bind a card whose work types include an empty name and check that the joined text leaves that entry out.